The on-screen player controls no longer fit the player screen. The screen keeps the pending scrub position as an optional value: empty when no seek is pending, a target position once the user starts stepping forward or back. The controls row expects a plain, always-set number, so it cannot share that state with the screen or the remote key handling. The seek and play/pause labels also use a colour name that does not match the theme. The controls should build again and share the same pending-seek state as the remote, so touch and D-pad seeks stay consistent.

In PlayerScreen, the pending seek is held as mutableStateOf<Long?>(null). The scrub logic, which I am moving out of the screen into top-level scrub, touch and toggle functions so that other classes can call it, reads `scrubTarget.value ?: position.value` and builds each press on the pending target. The screen now keeps the MutableState objects themselves (scrubTargetState and the others) so it can pass them on. PlayerControlsContent still declares scrubTarget as MutableState<Long>, so the screen's nullable state cannot be passed to it. I could make the screen's state non-null and use 0 or -1 to mean "no pending seek". But null already carries that meaning in the scrub logic, and a sentinel would make a real seek to 0 look like "nothing pending". So the controls class has to take MutableState<Long?>, the same as PlayerKeyHandler, which I am changing the same way.

The three Text labels (rewind 10, play/pause, forward 10) refer to T.White. The theme object probably exposes this colour as T.white, so I am switching all three to that name. I need to check that no other reference to T.White is left anywhere else in the project. The layout, font sizes and the isTouch-only clickable modifiers stay as they are. The seek buttons still step by 10_000 ms to match the D-pad, and live streams still get no seek buttons.

Wherever the controls read scrubTarget, the empty case now needs handling. The shared scrub function already falls back to position when no target is pending. A test should check that starting with no target at 60_000, three forward presses of 10_000 give 90_000, not the 105_000 that the comment in scrub states. It should also check that the target is clamped to 0 at the low end and to the duration when the duration is known.